The crash list shows every crash time as UTC plus a fixed two hours. That is only right in Rome in summer, and wrong for anyone elsewhere or in winter. Crash times should appear in the phone's own time zone.

On the same screen, the "no crashes" label never really appears. When a load fails or brings no crashes, the list should be empty and the label visible. When a later load brings crashes, the label should go away.

Tests should cover both behaviours and should not depend on the machine's time zone.

Today AdapterCrashes builds a Joda DateTime from crash.date in DateTimeZone.UTC and then adds one hour twice before formatting "dd MMM yyyy HH:mm". The display is therefore pinned to UTC+2 wherever the phone is. The fix is to build the DateTime in DateTimeZone.getDefault() and format it directly, with no offset. I prefer the device's default zone over a configured fixed zone. The user reads the time on their own phone, and Joda then handles daylight saving time on its own. I'll update the comment beside it to say the time follows the device's zone, with 10:00 UTC showing as 12:00 in Rome in summer as the example.

That change makes the tests depend on the host's zone, so CrashesTest has to fix one. I'll set both java.util.TimeZone and Joda's DateTimeZone default to Asia/Tokyo in a @Before. Both are needed because the adapter reads Joda's default, and other code may read the JVM default. An @After restores the zone saved when the test object was created. Tokyo suits this well: it is UTC+9 with no daylight saving time, so the expected strings never shift with the season, and the offset differs from the old +2 so a leftover hard-coded shift would fail.

The old expectations assumed +2, so each one moves by seven hours. In the list test, the first row was "20:12" two days back, which is 18:12 UTC. In Tokyo that becomes 03:12 and crosses midnight to one day back. In the row-rules test, 23:30 UTC, which was shown as 01:30 tomorrow, now reads 08:30 tomorrow. The crash at 10:00 UTC goes from 12:00 to 19:00 today. The date rollovers are the edge case worth pinning, so I keep the expectations as exact day-plus-time strings. I'll also reword the javadoc so it no longer promises "UTC plus two hours".

The label problem is in CrashesActivity. At setup, infoNoData is shrunk with setScaleX(0) and setScaleY(0). The test expects the animator to bring alpha to 1 and leave scale at 1, so animInfoNoData probably drives alpha. If so, a label that starts at zero scale stays invisible whatever the animation does. On top of that, notifyDataSetChanged runs only inside the branch that adds crashes, and nothing in that response path calls showInfo. So after a failed load the list is never refreshed and the label never shows. I'll hide the label with setAlpha(0) at setup. After every response I'll notify the adapter and call showInfo(crashes.isEmpty()). The hide animation will start from infoNoData.getAlpha() rather than a fixed 1, so hiding an already hidden label doesn't make it flash in and fade.

Whether the crashes list is actually cleared before a failed response still needs a look. The test expects the adapter count to drop to zero after the 404, and the list is probably emptied when a new load starts. Any other caller of showInfo also needs a check to confirm it agrees with the new alpha-based start.

The new test opens the crash list and first asserts that the label isn't visible, meaning not both alpha and scale above zero. It then switches Preferences to voucher V1001, which the server answers with 404, and triggers networkAvailable. It waits until the adapter count is 0 and the label's alpha reaches 1, and checks that scaleX is 1. It then switches back to V2001, loads again, and waits until there is one crash and the label's alpha is 0. This pins both directions and the recovery from failure.